The field wizard page compares InvalidInputException error codes against the bare numbers 12 and 4 when deciding whether to show an informational dialog, a completable warning, or a blocking error. The same habit appears in other dialogs and pages. Readers cannot tell what each code means. A change to the codes would silently break these checks. The branches should name the codes they handle.

In ManageFieldWizardPage1, two catch blocks branch on iie.getErrorCode(). The first opens an informational MessageDialog for code 12 and marks the page incomplete. For code 4 it shows a WARNING message and keeps the page complete. Any other code becomes a page error. The second block treats only code 4 as the completable warning. The comments explain the numbers, but nothing ties them to the exception that defines them. EditDbdInfoDialog and another wizard page repeat the literal 12 the same way.

I will compare against named constants on InvalidInputException. Code 12 becomes ERROR_POPUP_INFO and code 4 becomes INFORMATION, so every caller shares one definition. I'm not adding a local constant in this class, because that would only duplicate the meaning per file. I need to confirm that the constants exist on the exception with exactly the values 12 and 4; otherwise the branches change behaviour. The comments that mention "code 12" and "code 4" can stay. A test should pin down the three outcomes: a dialog with the page incomplete, a warning with the page complete, and an error otherwise.